In comment item cards, the title and subtitle show up in each other's places. Text passed as the title appears in the subtitle view, and the subtitle appears where the title or assignee should be. Each setter should fill its own field so cards read correctly.

In CommentItemBinding, setTitle currently stores its argument into this.subtitle and sets dirty bit 0x4. Its own comment says that bit drives subtitleText. setSubtitle does the mirror: it writes this.title and sets 0x2, which updates assigneeText. The notifyPropertyChanged ids are not swapped: setTitle fires 16 and setSubtitle fires 17. So observers are told the right property changed, but the stored value and the rebind bit belong to the other field. Because both setters are crossed the same way, the values end up in the wrong views.

The fix is to make setTitle write title and mark 0x2, and setSubtitle write subtitle and mark 0x4. The ids 16 and 17 and the requestRebind calls stay as they are. I should still check that the executeBindings code maps 0x2 to title and 0x4 to subtitle, and that no caller passes arguments swapped to work around the bug. A test should set the title and subtitle to different strings, then assert that the title reaches assigneeText and the subtitle reaches subtitleText. It should also cover setting only one of them, so the other view stays untouched.